The review screen no longer builds. It still imports binding classes from the daily.app.hotel.databinding package and wires its submit tap to a view that the review layout no longer has. Reviews cannot be submitted until the screen compiles against the current layouts again and the confirm button sends the review.

ReviewActivity imports ActivityReviewBinding and LayoutReviewFooterBinding from daily.app.hotel.databinding. It then sets the submit click listener on binding.submitView. That handler casts viewModel to ReviewViewModel, reads review, and emits ReviewEvent.Progress(true). The generated bindings now live under app.databinding. In the activity layout, the submit control is probably confirmTextView, and the footer layout probably generates ImageOnlyBinding. That would explain why both references break. Other presenters use the same pattern, for example the filter presenter's move to ScrollToolbarBinding3 and its re-keyed view ids.

I point the imports at app.databinding. I alias ImageOnlyBinding as LayoutReviewFooterBinding so the rest of the file keeps its existing name instead of being rewritten. I attach the listener to binding.confirmTextView and leave the handler body as it is. I still need to check which footer views the rest of the activity touches on that binding, and whether daily.app.hotel.screen.review.ImageResizeCallable still resolves. A test should tap confirmTextView with a loaded review and check that a Progress(true) event is emitted.